On the position screen, switching between the tabs of the position list keeps the line and station chosen on the previous tab, so the sub-lists can mark or apply a choice that does not belong to the tab now showing. Also, with no line chosen, a city that has no subway lines fails when the subway tab opens. Each tab should start clean, and cities without lines should open without errors.

When an item in positionlist is tapped, the handler stores the index in select, marks it with pAdapter and calls setotherAdapter(select). It never clears Id or subitemId, so a line or station picked under one tab still counts after moving to another. I reset both to 0, but only when the tapped position differs from select, so tapping the current tab again keeps the choice. The sub-list click handlers probably also set subitemId, and that still needs a look.

In the subway branch the current code calls subadapter.setChooseId(Id) first. If Id is 0 it then takes quchongsublist.get(0), which throws when the list is empty. Even when the list has entries, the adapter keeps 0 and marks nothing, although Id now points at the first line. I guard the fallback with quchongsublist.size() != 0 and call setChooseId after it, so the first line is both shown and marked and an empty city keeps 0. Tests should cover an empty subway list, that the default line gets marked, and that switching tabs clears both ids while tapping the same tab keeps them.